The animation helper has the low-level curl pieces (the curl view, its renderer and the curl stepping), but nothing ties them into a ready-made page-turn transition. I want to swap an old view for a new one inside a RelativeLayout with a page curl in either direction: front and back page bitmaps, a light tint on the turning page, the new view shown once the curl ends, and the caller's listener told when everything is finished. I also want a linear interpolator and a way to remove a group of views from a container after an animation, for the same screens.

Today AnimationHelper exposes IAnimationListener with a single onComplete, and the curl machinery lives in CurlView, CurlPage and CurlRenderer. What it lacks is the glue that turns those parts into a full view-to-view transition. The rendering side needs a page provider for CurlView, and the timing side needs something that waits until the curl view has actually drawn before it starts moving. If the animation starts before the first render, the old view disappears while the curl surface is still blank.

I'm building this as small static nested classes inside AnimationHelper rather than anonymous classes at each call site. The call sites can then fill in fields (container, curlView, oldView, newView, duration, listener) and pass the object to the renderer. For the pages, a two-page provider returns a page count of 2. Index 0 gets frontBitmap as texture with mode 3 and a tint of Color.argb(100, 255, 255, 255) with mode 2, and index 1 gets backBitmap with mode 1. Any other index is left alone. The left and right providers come out identical. I keep both anyway so each direction can diverge later without touching the other.

The render listener does the sequencing in onRendered. It posts to curlView, removes oldView from the container, then calls setCurlStartTime with the current Calendar. That has to happen before the first step, because continueCurlAnimation measures elapsed time from that start. It then steps the curl across the container's width and height for the given duration. The left variant passes animationType 1 and the right passes 0, where 0 is the left-to-right drag. When the curl finishes, a post to the container adds newView and runs a short fake animator on it. Only when that animator ends are curlView removed and the caller's listener called. The closing animator lasts 200 ms, or 1 ms when the duration is 1, so an "instant" transition really is instant. setCurlStartTime, continueCurlAnimation and createFakeAnimator are the helpers these classes call on AnimationHelper. I still need to confirm their exact signatures, especially the argument order of continueCurlAnimation and what its trailing boolean means, before the callers compile against them.

The view-removal listener posts to the container and walks its views list, removing each one. As written, the listener call sits inside the loop, so it fires once per removed view. An empty list never reaches it at all. Callers that expect a single completion callback would get several, or none. I want to check each call site against that before relying on it, because it is easy to double-trigger follow-up work from there. The interpolator is trivial: getInterpolation returns its input, giving linear motion.

Other edge cases: every listener is null-checked before use, so a transition fired without a callback is fine. Reading container.getWidth() and getHeight() inside the posted runnable means the values come from layout time, not construction time. The view-removal listener also uses raw ArrayList and Iterator, so the list contents are cast to View. Passing anything else will fail at runtime.

Tests should pin down the ordering. oldView is removed before the curl starts, and the start time is set before the first step. newView is added only after the curl completes. curlView is removed, and the listener called exactly once, only after the fake animator ends. They should also check the 200 ms versus 1 ms duration choice, which animationType each direction passes, what each page index receives, and how many times the removal listener fires for zero, one and several views.